The utility class that serves as a media3 player-message target and sample stream still uses bare literals where library constants exist. The end-of-stream read sets buffer flag 4 and returns -4, and the track-selection path compares 25000L against 10000L before logging an AdaptiveTrackSelection warning. Readers cannot tell what these numbers mean, and they could quietly drift from the library's definitions. Behaviour should stay the same, but the intent should be readable.

The sample-read method marks the buffer with flags 4 and returns -4. These match media3's end-of-stream buffer flag and the "buffer read" result code, so I am swapping them for C.BUFFER_FLAG_END_OF_STREAM and C.RESULT_BUFFER_READ and importing androidx.media3.common.C. In createTrackSelections, the check `25000L < 10000L` is a constant expression that is always false, so the Log.w about adjusting minDurationToRetainAfterDiscardMs never runs. The message shows these are AdaptiveTrackSelection's default durations, so I am referring to DEFAULT_MIN_DURATION_TO_RETAIN_AFTER_DISCARD_MS and DEFAULT_MIN_DURATION_FOR_QUALITY_INCREASE_MS and importing that class.

I am keeping the comparison as it is rather than dropping the dead branch. Naming the constants keeps the check tied to the library, so it stays right if the defaults change. I still need to confirm that those two constants are public and resolve to 25000 and 10000 in the media3 version we use. If they don't, the branch could start logging. A test should show that reading from the stream sets the end-of-stream flag and returns the buffer-read result. For the same group and overrides, createTrackSelections should return the same selections as before and log no warning. Nothing else in the class needs to change.